Video export has two problems. Creating a video waits on a completion flag of the image-creation service that is never the one that service actually declares and resets, so it does not wait on the real flag. Watermarked frames also come out with width and height swapped. Export should wait for the real "frames ready" signal, and the watermark should match the output video's dimensions.

CreateVideoService busy-waits on ImageCreatorService.isFinished before it assembles frames. ImageCreatorService declares its completion flag as the static isDone, and PreviewActivity is moving its reset to isDone as well, so the wait has to read that same flag or it is not tied to the frames being ready. I am keeping the empty spin loop as it is. Replacing it with a proper signal would be a bigger change than this fix needs, though the loop still burns CPU and should get a look later.

The watermark block compares the bitmap's width to MyApplication.videoHeight and its height to videoWidth, then scales it to (videoHeight, videoWidth). That transposes the watermark on any non-square output, and on a square one it hides the bug. I will compare width to videoWidth and height to videoHeight, and scale in that order. This assumes scaleBitmap takes width before height, which I should confirm. A test should check that a non-square export gets a watermark bitmap matching videoWidth by videoHeight, and that export starts only once isDone is true.